The JSON repository base class refers to its date and scheduler dependencies through unclear names: a date import `org.a.a.k`, a type `org.a.a.b_2`, a `Schedulers.b()` call, and chained `.a(...)` calls on the Gson builder. Nobody can tell what these are, and they probably don't match the public APIs of the Joda-Time, RxJava and Gson libraries the app builds against. Please make this class use the real, readable library API names. Network calls, Gson type adapters and date handling should behave as they do now. The class should read clearly and build cleanly alongside the adapters and entities that share these types.

Every constructor of JsonRepository builds a Retrofit instance the same way. It sets the environment's base URL, a Gson converter from createGson(), our own RxCallAdapterFactory, and an RxJava2CallAdapterFactory created with the scheduler from `Schedulers.b()`. createGson() then registers four type adapters through `.a(...)` calls. One is keyed on `k`, imported from `org.a.a`. One is keyed on `org.a.a.b_2`, and the other two are ReferenceDto and PersonResultJson. None of these names tells a reader what is being configured, and they are probably not the names the library artifacts expose.

I can work out what each name means from how it is used. The type bound to InstantAdapter is built from a millisecond long and read back through a millis accessor, so it is Joda's Instant. The type bound to DateTimeAdapter is built from a string or a long and converted to a java.util.Date in Session, so it is Joda's DateTime. The builder method that takes a Class and an adapter object is Gson's registerTypeAdapter. For the scheduler, the factory wraps Retrofit calls that block on network I/O, and in RxJava 2 that belongs on Schedulers.io(), not computation() or single(). I'll use io() in all five constructors so they stay identical.

I'll fix the names where they are used rather than adding aliases or a shared helper. The five copies of the Retrofit setup are duplicated, but merging them is a separate refactor that could change construction order. The aim here is only readability and a clean build. I'll import Instant. I'll keep DateTime fully qualified, as the other files that use it do, so the import block stays small and the two Joda types are easy to tell apart.

The adapters must keep their behaviour exactly. InstantAdapter serializes milliseconds divided by 1000 with integer division, so 1999 becomes 1, and it deserializes by multiplying by 1000. DateTimeAdapter first tries the string constructor. On IllegalArgumentException it falls back to getAsLong() divided by 1000, and it serializes milliseconds divided by 1000. That asymmetry with Instant is odd, but it is existing behaviour, and I won't touch the arithmetic while renaming. Session.getCreatedAt still returns null when createdAt is null. If Gson were keyed on the wrong class, fields typed DateTime or Instant would fall back to reflective serialization without any error. So the adapter keys must match the field types on User, Session and LinkedInToken exactly.

Several other places move with this class. DateTimeAdapter and InstantAdapter change their generic bounds and signatures. User, Session and LinkedInToken change their field and constructor types. RepositoryJson_Contact swaps its import, uses Instant.now(), and extends JsonRepository<Event>. That last change drops the getFromRequest override and renames deleteContact to delete. It also swaps the FieldTree.validate call for modelAdapter.setConfig and renames the Logger calls. I still need to check that whatever modelAdapter is, it is reachable from the subclass. I also need to check that any remaining callers of deleteContact or getFromRequest are updated, and that the renamed Logger members exist.

A test should build the Gson from createGson() and pin down the following. An Instant of 1999 ms serializes to 1, and JSON 1500 reads back as 1500000 ms. A DateTime parses from an ISO string and, failing that, from a number divided by 1000. ReferenceDto and PersonResultJson still go through their deserializers. A check that each constructor builds a Retrofit instance without throwing would also catch a wrong scheduler or factory name.